The policy sync for an authenticator takes its identity as a settings entity. Elsewhere, server commands now use the user record type. That means the sync cannot be handed the same identity object the other commands use. It should accept the user record so that callers can pass one identity type throughout.

AuthenticatorPolicySync stores its executor as a public final SettingEntity, and the constructor takes a SettingEntity in that position. The new server commands, UpdateDeviceCommand and RetrieveNotificationsCommand, take a UserRecord as the identity and read fields such as userId from it. The enrollment code has also moved to ServerClient. The policy sync is the odd one out. Callers that already hold a UserRecord would have to convert it or keep a parallel object.

I am changing both the field type and the constructor parameter to UserRecord. I am not adding an overload that keeps SettingEntity, because that would leave two identity types in play. After that I need to check every construction site of AuthenticatorPolicySync. I also need to check any code that reads executor's members, probably inside syncPolicies, since SettingEntity and UserRecord fields may have different names. A test should build the sync with a UserRecord and confirm that syncPolicies still resolves the right user and authenticatorId.